Searching from the review tab should only look inside the papers the user has filed in their own folders. A search there should list only papers held in those folders, even when other papers of the same stage match the keyword. When nothing in the user's folders matches, the results list should be hidden and the screen should say "在您的文件夹中搜索不到相关内容", so the user knows the search covered only their folders and did not fail. This matters because the review tab is about the user's own saved material, and catalogue-wide hits there are misleading.

The test helper `findPapers` gets real papers to put into folders. Right now it calls `SearchPaperModel.searchFolderPaper` with a fixed grade of 7, `requireSource` 2, `folderId` 0, `orderType` 1 and `folderType` 0. It reads the result as a `BaseEntity<PaperList>` and collects `getList()`. In effect the helper uses the folder-search endpoint as a general paper lookup, with folder id 0 standing for "no particular folder".

The review tab's search is going to be scoped to the user's folders, so `searchFolderPaper` will probably take on that folder-limited meaning. Then the helper cannot use it to find a paper that is not yet in any folder. So I am moving the helper to the general catalogue search, `searchPaper`. It takes `currentCategory` (1002 here), `content`, an empty `subjectIds`, and paging fields: `pageSize` 20, `pageNumber` 0, `setPageSize` 6, `setPageNumber` 0. It returns a `BaseEntity<SearchResultByCondition>`, and the papers come from `getPaperList()`. The signing fields (`timeStamp`, an empty `signature`) and the user fields stay as they are. The `PaperList` import goes away, and `SearchResultByCondition` and `SearchPaperActivity` are imported. I chose the existing general search over building a separate lookup because it already returns `Paper` objects that the folder helpers accept.

On the app side, the review tab's `tv_search` has to open `SearchPaperActivity` in a mode that searches only the user's folders. The screen still needs a careful look for how it tells this mode apart from the catalogue search: probably an intent extra that picks the folder-scoped request in `SearchPaperModel`. That screen also needs an empty state. When the folder search returns nothing, `rv_search_data` is hidden and the text "在您的文件夹中搜索不到相关内容" appears. Any other callers of `searchFolderPaper` will need checking once its parameters or meaning change.

The keyword "上海" also matches papers outside the user's folders, such as the Shanghai grade-seven Chinese paper. A folder-scoped search must not return those, so the test asserts an exact item count of 1, not just that the kept paper is present. The same paper could sit in more than one folder. With a single folder in the test that does not come up, but the real implementation should probably avoid listing it twice. A second search on the same screen must also replace the earlier results and toggle visibility. Otherwise the old list would stay on screen next to the empty message.

The new test logs in and finds the "2023年上海七年级数学" paper through the catalogue helper. It files that paper in a folder named "上海卷" and opens `MainActivity`. It taps `tab_error`, then `tv_search`, and checks that `SearchPaperActivity` comes up. It types "上海" into `et_search` and presses `iv_search`. It then waits, up to 8000 ms, for the list to show the kept paper's title, and asserts the adapter holds exactly one item.

Next the test searches for "2023年上海七年级语文", a paper of that stage that is in none of the user's folders. It waits until the results list is not shown and the decor view's texts contain the empty-state message. Together the two searches pin down that the scope is the folders, not the grade or stage.